When an enumeration is extended with entries that already exist, or the extension fails on a duplicate label, the value and label lookup maps end up holding entry objects that differ from each other and from the list of all entries. Lookups by value and by label should always return the one registered instance, and a failed extension should leave both maps unchanged.

Right now the extension loop calls _ValueMap.put before it checks anything. When an incoming value is already known with the same label, that silently replaces the registered Protocol with the freshly built entry, but dst is not bumped, so the new object never reaches tmp. A value lookup then returns an instance that the label map and the full list do not hold. In the other branch, _LabelMap.put for an already used label overwrites the old entry before the exception is thrown, and the value map has already taken the new entry too, so the maps are left corrupted.

I want to check with get first and write only once every check has passed. For labels, putIfAbsent keeps the existing mapping when the label is taken; I should confirm that the type of _LabelMap offers it. The value is put only after the label is accepted, right before the entry goes into tmp. DAAOriginState and DAAType repeat this loop and need the same fix, as may other enumeration classes. Tests should cover three cases. A repeated value with the same label must still resolve to the original instance. The same value under a different label must throw. A duplicate label on a new value must throw and leave both maps unchanged.